The profile class opens its preferences store with a bare numeric mode, and its save path spells out the store's file name by hand instead of reusing the name the loader uses. Both paths should plainly open the same private store, so the two cannot drift apart.

Today LoadProfile opens the store through PREF_NAME with a mode of 0. The save routine, when Settings is still null, opens "MyAdsProfile" with 0. I can't be sure from these two methods alone that PREF_NAME holds that same string, so I need to check. If the two ever differ, saving before loading writes to a different file than the one LoadProfile reads. Even if they match today, the duplicated literal is an easy way to break it later. I'll point both calls at PREF_NAME and replace the bare 0 with Context.MODE_PRIVATE. That constant is 0 as well, so the access mode stays the same and only readability improves.

The same cleanup belongs in HmLibGlobals, where "MyAddsSettings" and "lastads" are opened with 0 in several places. A test should save a profile with Settings unset, then call LoadProfile and confirm that FullName and the other fields read back.